In the Word editor, two property-panel controls do not reach the document today. On the Font tab, touching the font size wheel should open a numeric keypad titled with the font size label. The size typed there and confirmed with OK should become the font size in the engine. For a line shape inserted from the shape panel and then selected, the Style tab of its property panel should offer line styles. Picking one should mark it selected and apply that style's colour and width to the line. Both paths need tests so they keep working.

The editor test class already drives the Word screen through its edit mode and property panel. It has helpers such as open, touch, shown, press and eventually, and some tests already check panel widgets, such as the size control whose isShown becomes false. What is missing is end-to-end coverage of two flows. The first is the Font tab's size wheel opening its keypad and committing a value. The second is a selected line shape's Style tab writing its line attributes into the engine. The engine-side wiring that makes these flows work probably lives in other files changing alongside this one. This file's part is to pin the user-visible behaviour.

For the font size, I open a legacy memo.doc, turn on edit mode and open the property panel. I wait until fontSizeSpin is shown and idle the looper briefly so the tab is laid out. Then I touch the spinner's sb_gallery child, because that is what a user's tap lands on. The keypad is a popup, so I fetch it through the application shadow's latest popup window. I assert its title equals the dm_font_size string, which proves it is the right keypad and not some other popup. The field starts with a value, and the comment says 10. I press delete three times, which is enough to clear two digits with a spare press, then type 2 and 4, and assert edit_num reads "24". After OK I poll IGetFontAttInfo_Editor until fFSize is 24. I idle the looper inside the poll, because the value probably reaches the engine through posted messages rather than synchronously.

For the line, I insert a shape through the Inserts helper, using index 17, which is Shape. I tap the first item of grid_shape_line. The part I have to think about is selecting it. Rather than hard-coding coordinates, I read the EditObjectInfo from the doc view and press at the midpoint between startPoint and endPoint for 50 ms. That follows the line wherever the engine placed it. Once the property panel opens, I check that panel_head_item2 carries the dm_chart_style label before touching it, so the test fails clearly if the tab order changes.

On the style tab, line_style8 is the red row's thick solid line. After touching it, I assert the view is selected. I also assert the engine reports solid colour 0xFFFF4D5A through IGetShapeLineColorInfo and width 40 through IGetShapeLineStyleInfo. Checking both colour and width matters, because a style that set only one of them would otherwise pass. I read the engine state directly after the touch, without polling. That relies on the style being applied synchronously. If it is not, this test is the place to find out.

Both tests use the w411dp-h891dp qualifier so the phone layout, and its panels, are the ones inflated. An edge case is the keypad's starting text. If the default size ever has more than three characters, the three deletes would not clear it. The assertion on "24" would catch that before OK is pressed.